In AnytimeShakeActivity, the two methods that slide the two base frame layouts in and out use variable names that don't describe what they hold. imageView124 holds a frame layout, not an image view. moveIn124 and moveIn125 are numbered and called "move in", even when an animator slides a frame out. This makes the transition code hard to read and easy to get wrong when someone edits it. I want the locals renamed so each name says what it refers to. Behaviour must not change at all: same views, same offsets, same 500 ms duration.

Each of the two methods gets the screen width from DisplayMetrics. It then finds base_framelayout2 and animates its "x" property, then reuses the same View local for base_framelayout1 and animates that too, each over 500 ms. In the first method, framelayout2 goes from 0 to screenW while framelayout1 comes from -screenW to 0. The second method reverses both. The locals are imageView124, moveIn124 and moveIn125. None of them fits: the view is a FrameLayout, the number suffixes mean nothing, and half the animators move a frame off screen rather than in. That is the whole problem. It hurts readability, not correctness.

I'll rename the reused View to frame. I'll name each animator after the layout it drives, slideFrame2 for base_framelayout2 and slideFrame1 for base_framelayout1, so the pairing is obvious wherever the direction flips. I'm keeping the reuse of a single View local, because splitting it into two variables would change more than the naming. I considered pulling the repeated block into a helper that takes a view id and start and end values. That would be a structural change beyond what's asked, so I'm leaving the duplication for now. The redundant (View) casts and the -1 * screenW form also stay as they are.

These are method-local names, so nothing else in the project should need editing. A quick search for the old names is still worth doing in case they appear in comments. There's no new logic to test. If there is any check at all, it should confirm that both transitions still move the same two layouts between the same x values over 500 ms.